The test phone's finger drag does not act like a real finger. Today the drag jumps straight to an even share of the distance on its first frame and keeps that pace to the end. A drag helper that takes the view under it only once the finger has crossed the touch slop may therefore never see a slow start and may not grab the view. As a result, drags on panels can fail to move what a real user's drag would move. Drags in tests should begin slowly, as a finger does, and then speed up.

Right now Touch.move splits dy evenly across `steps` MOVE events, one every 16 ms of the main looper's clock. The first event already lands dy/steps pixels away. A drag helper that decides to capture the view only after the pointer has gone past the touch slop, and reads the motion of that first big jump, probably behaves differently from what it does on a real device. With a real finger the motion builds up over many small moves. The test drag can then fail to catch the panel.

I'll add a creeping phase before the even frames. The finger moves one pixel per MOVE, 4 ms apart, for 2 × scaledTouchSlop + 1 pixels. I take the slop from ViewConfiguration for the window's context, so it matches whatever the view itself uses. Twice the slop plus one clears the capture threshold with some margin. The remaining distance is then covered in `steps` frames of 16 ms, as before. Those frames interpolate from where the creep stopped to from + dy, so the total travel stays exactly dy. I cap the creep at |(int) dy| so a short drag never overshoots. Math.signum keeps the direction, and a zero dy simply skips the creep. The drag's javadoc in Phone should say the finger speeds up and point to Touch.move.

A test should drag a panel that uses a drag helper and check that it opens or closes. It should also check that the end position still equals the start plus dy, including for a short drag below the creep length.